The home screen code declares its Realm query results with the unclear type name `z_2`, which says nothing about what the value is. Readers cannot tell that `loadLastMovie` and `loadMovies` get back an ordered collection of movies. This file, and the adapters and activities that use the same query results, should use Realm's public collection type names, so the code reads and maintains clearly.

In `loadLastMovie` and `loadMovies`, the result of `ChannelRepository.getInstance().getMovies(...)` is stored in a variable typed `z_2`, imported from `io.realm`. The code only uses it as an ordered collection: it reads the first recently resumed movie, and it walks up to 20 entries. So the right name for the declared type is `OrderedRealmCollection`, which is Realm's interface for ordered results. The other call sites follow the same pattern. The category adapters use `OrderedRealmCollection` for `getCategoryChannels`, `findLiveChannels` and `findMovies`. Code that holds concrete query results, such as `u0_2`, and calls like `S(...).e()` become `RealmResults` and `where(...).findAll()`.

I choose the interface over `RealmResults` here because these call sites only need size and indexed access. I still need to check that `getMovies` really declares that return type, or a subtype of it, so the assignment compiles. This is a pure type rename with no change in behaviour. The check is that the project builds and the home screen still shows the resume card and up to 20 movies as before. The `RealmResults` import stays.